The public method in DoubleBuffering that draws the offscreen buffer onto a given Graphics is named `puint`, which looks like a typo for "paint". Callers have to use that name. The method should get a clear, descriptive name so the API reads correctly. The redundant cast in `update` should also go.

Right now `update(Graphics g)` casts `g` to `Graphics2D` and hands it to `puint(Graphics)`. But `puint` already accepts a plain `Graphics` and casts internally to `Graphics2D`, so the outer cast does nothing. The name `puint` is unclear and reads like a misspelled `paint`. I don't want to rename it to `paint` itself, because that would override the JFrame paint path with different semantics. `paintBuffer` describes what the method does, which is draw the offscreen buffer. I'll rename it, update the `@see` javadoc reference, and pass `g` straight through. MyCanvas has the same needless cast in its `update`, so I'll drop that one too for consistency.

Behavior shouldn't change. A non-Graphics2D argument still fails at the inner cast, just one call later. Before the first `pos()` there is still no buffer, so nothing is drawn. Any callers of `puint` elsewhere in the project still need checking and updating, since this method is public. A test should confirm that calling `update` draws the buffer exactly as before and draws nothing before the first `pos()`.